The menu screen is hard to read because most of what it calls on the game canvas is named for something it doesn't do. An image loader is called as if it drew an overlay. A delay looks like a frame-rate setting. Saving the game looks like a generic action handler. Opening a text window looks like drawing a counter, and several loading stages have vague names. Other screens call the same operations by different names again. Each of these should have a name that says what it does, used the same way everywhere, so the menu and loading code can be understood and changed safely. Behaviour must stay exactly the same.

The menu screen leans on the canvas for almost everything, and the names it calls don't match what happens. `GameScreen.drawOverlay` is given a resource path and its result is stored in fields like `introLogoFirst` and `bgImage` or passed to `SpriteAnimation`, so it is a loader, not a drawing call. `setFrameInterval(100)` sits at the end of the update step, and `setFrameInterval(40)` is called once at countdown 18. Both probably just pause the thread. `handleAction()` sits under the 存档 case, so it saves. `drawCounter(messages[...],225,13)` is always followed by `subScreenOpen = true`, so it opens a scrolling text window. `initUi(dir)` is what direction keys reach while that window is open, so it scrolls the messages. `BagScreen` reaches the same operations as `setText` and `scrollText`. That is probably the same pair of methods under a third set of names, and I want one name for each.

The loading countdown calls `startLoading`, `continueLoading`, `loadNextResources`, `prepareResources` and `finishLoading`. None of these says what gets built. I'll name each after what it sets up (modules, assets, talk images, world, player), which should read correctly once I check each body. A few fields mislead too. `world.selection` is set from `selectedIndex` for menu items 2–4 just before `changeScreen((byte) 2)`, so it is really a mode. `continueFromSave` is raised before switching to screen 5 after a successful `loadSave(0)`. Its new name should say what it makes the next screen do, probably show the stage name, which I need to confirm where it is read. `tileMap.release()` carries the comment 废置当前地图 and becomes a plain clear. In the text window, `visibleLines` is the page size used by the scroll-arrow check.

I'm doing straight renames rather than adding aliases or thin wrappers. An alias would keep the old misleading name compiling, and callers would keep using it. `BagScreen` already shows how a second name for the same call spreads. A full rename lets the compiler find every caller. The same pass covers the neighbouring classes that share these members, for example `SceneRenderer`'s tile layers and `releaseSprites`, and the `QuestManager` calls on its owner. Comments that quote the old identifiers have to follow too. One in `moveSelection` names `canvas.initUi`, and the scroll-arrow comment names `visibleLines`. Stale comments would reintroduce exactly the confusion I'm removing.

`startGame` needs care. It sets `inGame`, sets `state=-3` and switches to screen 5. That is not the load-save path, which goes through `loadSave(0)`. Its callers probably reach it when the story ends, so I'll rename it toward ending credits, but only after checking where it is invoked.

Nothing in the logic should move. The countdown keeps the same stage order: 55, 45, 38, 32, 30, 21, 18, 15, 12, 10 and 5. `introLogoFirst` is still dropped at 18. The background still exists by 32, and the menu sprites exist by 21. `loadResources` still reloads only when `bgImage`, `cursorSprite` or `selectorSprite` is null. The down-arrow test stays `messageLines.size() - scrollOffset > pageSize`, with the same strict comparison. The `saving` flag still wraps `changeScreen((byte) 5)` in the load path.

A test can't see names, so it has to pin down unchanged behaviour. The intro must load the same images at the same countdown values and call the canvas setup steps in the same order. Saving from the pause menu must still lead to state 5. Loading a save must still reach screen 5 with `inGame` true. Help rows 0 to 2 must open `messages[selectedIndex]`. The scroll arrows must appear at the same offsets as before. A clean build across all changed classes is the first check, since any caller I miss will fail to compile.